In `toTargetBill` of `AdoptionModel`, some local names hide what they hold. `objs` is the array of saved bills, and `obj` is the multi-currency calculator. Similar vague names turn up across the sourcing-compare code. They should be renamed so the code reads clearly, with no change in behaviour, so that later maintainers do not misread what each variable is for.

In `toTargetBill`, `objs` starts as null and is set from `SaveServiceHelper.save` when `source` is not 0. The method returns it, or an empty array when it is still null. `obj` is a `Cal4MultCurrencyObj` that only runs `calByQty` on "materialentry". Both names say nothing, and `obj` sits next to `billObj`, which invites confusion. I'll rename them to `savedBills` and `cal`. That is a purely local change. The control flow stays the same, and so does the early return of `billObj` when `source == 0`.

The same kind of cleanup fits the neighbouring classes: `objs` in `AdoptionHelper`, `ddd` in `DefaultSouCompareToolSupColumn`, `compareCurrId1` in the batch service, and `key1`/`comboItem1` in the Excel service. I want the naming consistent across the area. Since these are pure renames of locals, no callers or signatures are affected. A test only needs to confirm that `toTargetBill` still returns the unsaved bill for source 0, the saved array otherwise, and an empty array when there are no inquiry rows or no plugin.